The map screen no longer matches the shared screen, string, renderer and list APIs that the rest of the UI code now uses. Neighbouring screens have already moved to the new method and field names. This one still calls the old image loader, string lookup, menu accessors, state-change helper and hero stat lookup, and it still overrides the base-class hooks under their old names. As a result it either fails to build or silently stops receiving per-frame, hide, paint and key callbacks. Bring the map screen in line so it builds and behaves exactly as before: same pins, menus, tutorial preselection and state transitions.

Right now MapScreen overrides tick, getTitle, onHide, handleKey and draw from BaseScreen. It leaves the screen through changeState, fetches text with Strings.getString, and loads its pin, boat and alert images with GameRenderer.loadImage. Inside the menu handling it reads the chosen entry with menu.getSelectedText and builds the info list from Strings.noOptions. It also shows a value from Game.hero.stats.getValue(46578), and it forwards keys to the popup and menu through handleKey, and updates and painting to the popup through update and draw.

The shared classes have been renamed around this file. The other screens show the new shape: WeddingListScreen and MapNpcMenu override refresh, paint, getLabel, onEvent and release, and they call notifyListener and Strings.get. MapScreen has to follow. The danger is not only compile errors. If BaseScreen no longer declares tick or onHide, methods with those names in MapScreen stop being overrides and just sit there unused. The blink and bob would freeze, and Place.places would never be cleared on leaving the map. So I treat every hook as a rename to the base class's current name: tick becomes release, getTitle becomes getLabel, onHide becomes refresh, handleKey becomes onEvent, and draw becomes paint. The name release for the per-frame update is unclear, but it is what the base class now expects. The popup's per-frame call also becomes release.

I could keep thin forwarding methods under the old names, but that leaves two spellings of every hook. It also invites exactly the silent non-override problem above, so I change the call sites directly instead.

The remaining calls become GameRenderer.loadImageResource, Strings.get, ChoiceList.getLabel, TextBox and ChoiceList onEvent, TextBox paint, Strings.confirmOptions, and Game.hero.attributes.totalAmount with the same id 46578. I should check that confirmOptions holds the same entries noOptions did, so the info list still offers the same buttons. The comments that name draw() also need updating to paint(), because they explain that the next frame reseeds scrollX when scrollOrigin is -1, and that the method must not run after the place list is dropped. A stale method name there would mislead.

Everything else stays as it is. The state codes stay 14, 13, 15 and 1. Keys 65536 and 53 still confirm, 52 and 54 still scroll the popup, and 65537 and 65540 still leave. The tutorial preselection at mode 13, steps 8 and 9 stays, as does the check that place codes in 1 to 10 go to state 15. The menu still matches entries by their localized text, which depends on Strings.get returning the same strings getString did for ids 43, 54, 55, 844, 845, 846, 860 and 1267.

A test should confirm that the framework actually reaches the renamed hooks. Calling the per-frame method should advance bounceOffset to bobPhase shifted left by one. The hide hook should null Place.places and Place.bounds. Keys 65537 and 65540 should notify the listener with 1. Choosing the entry whose text is Strings.get(54) should notify 14, and Strings.get(844) should notify 13. A place with a code in 1 to 10 should notify 15, while any other code should open the info list containing the attribute total. Finally, the pin images should load non-null through the new loader.